The view binding classes, including ConstraintTextBinding2, mark nullability with annotations named `M_2` and `O_2`. They implement an interface named `b_2` and look up children through a helper called `c_2.a`. It is unclear what these names mean, so readers, lint and Kotlin callers get little help from them. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface and lookup. This makes them read and behave like ordinary view bindings and lets tooling understand them. What each binding inflates, finds and returns should stay exactly the same.

Right now ConstraintTextBinding2 holds a ConstraintLayout root plus `contentLayout`, `titleText`, `subtitleText` and `divider`. Every field, constructor parameter and return value carries `@M_2`, and the optional `parent` of `inflate` carries `@O_2`. The class implements `b_2` and overrides `getRoot()`. `bind` calls `c_2.a(rootView, id)` for each child and casts the result for every child except `divider`. On the first null it records the id and breaks out of the `missingId` block, so the exception names the first missing view. Going by where they sit, `M_2` probably means non-null, `O_2` nullable, `b_2` the binding contract with `getRoot()`, and `c_2.a` a child-by-id lookup. None of that is visible to anyone reading the code or to the tools that consume it.

The behaviour is not the problem; the vocabulary is. So I want to swap the names one for one and leave the logic alone. Every `@M_2` becomes `androidx.annotation.NonNull` and every `@O_2` becomes `Nullable`. `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I considered keeping the odd types and adding documentation, or writing a small local lookup helper. Both would still leave lint and Kotlin interop blind, and the standard library types already provide exactly this contract. The layout and view ids stay as numeric literals here. Changing them to `R` references, as TextPairBinding2 does, is a separate concern, and I don't want it mixed into a pure rename.

The edge cases are about keeping semantics identical. The lookup order in `bind` must not change, because it decides which id the exception reports. `contentLayout`, `titleText` and `subtitleText` keep their casts, while `divider` stays an uncast `View`. The inflate overloads keep inflating with `attachToParent` false and adding the root afterwards. I also need to confirm that `findChildViewById` has the same contract as `c_2.a`: it must return null rather than throw when a child is absent, or the `break missingId` path would be skipped.

The same rename applies across the sibling bindings: RelativeTextBinding, TextPairBinding2, ChooseNumberBinding2 and probably more. They follow the same pattern, and some use fully qualified names instead of imports. The module's build configuration needs to supply the androidx annotation and viewbinding artifacts; I still need to check that. Any code elsewhere that names `b_2`, `c_2`, `M_2` or `O_2` directly also needs a look. If nothing else refers to them, they can probably go later.

A test should inflate or hand-build a view tree containing all four ids. It should check that `bind` returns a binding whose fields are the expected views and whose `getRoot()` is the root passed in. A second case removes each child in turn and checks that `bind` throws and the failure identifies the first missing id, not a later one. A third checks that the binding can be used where an `androidx.viewbinding.ViewBinding` is expected. Together these cover the inflate path, the lookup order and the new interface.